On the account tab's subscriptions list, each row's Options menu offers View Details and Unsubscribe. Opening View Details and pressing Back does not bring back the same list screen: the list is torn down and rebuilt, so the user's place in it is lost. The screen beneath should be kept while a screen is stacked over it, and Back should return to that exact screen, still visible. Unsubscribing from the menu should empty the list and show a success toast. The account's first row should list many videos, each with an id, just as the liked-videos row does.

Today `FragmentSwitcher.switchTo` calls `replace(containerId, fragment)`. Every screen opened in the account container therefore removes the fragment already there. When a subscription's details open, the `PlaylistFragment` holding the list loses its views. Back pops the transaction and rebuilds them, so the list is redrawn from scratch rather than restored as the user left it. The class comment says this outright: "one fragment at a time".

The fix I want is to stack instead of replace. `switchTo` will use `add`, so the new fragment sits on top of the current one and the back stack still unwinds it. I could keep `replace` and have `PlaylistFragment` save and restore its list state, but then every fragment opened through the switcher would need the same care. Hiding and showing by hand would also work, but it means tracking which fragment is current. `add` fixes every caller in one place. I'll rewrite the class comment to say the screen beneath keeps its views.

Stacking has a cost. The fragment underneath stays attached and drawn, so a details screen with a see-through or non-clickable root could show the list through it or let taps reach it. The details layouts probably need an opaque, clickable root, and that still needs a look. `findFragmentById` returns the fragment added last, which is what the test relies on to find the top screen. The fragment beneath is never hidden, so after Back its `isVisible` should still be true. Other callers of `switchTo` will stack too, and those paths deserve a check.

The test for the subscriptions list currently cheats. It unsubscribes by sending the "action.fixbug.remove.subscription.account" broadcast with a position extra, which skips the Options menu entirely. I'll drive the real path with a small helper, `pickOption`. It clicks `R.id.layout_right` on row 0, picks an item from the latest `AlertDialog`'s list view, and idles the main looper. I'll also click `R.id.layout_tab_account` first, since the account list is probably not on the tab shown at start.

The test then pins down three things. After choosing option 0, the container's top fragment must be a `ChannelDetailsFragment`. After `onBackPressed` and an idle, the container must hold the very same `PlaylistFragment` instance, checked with `assertSame` because a rebuilt one would fail it, and that fragment must be visible. Choosing option 1 must empty the adapter, leave `PlaylistCallback.getSubscriptions()` empty, and show a toast whose text ends in "successed", read through `ShadowToast`.

For the video rows, I'll move the open-a-row-and-wait steps into an `accountVideos(main, row)` helper that returns the `VideoListAdapter`'s videos, and use it for two rows in one test. Row 2 still has to give exactly the channel names "jazzNight01" and "popSummer01", each with a non-empty video id. Row 0 has to list more than 20 videos, each with a non-empty id checked through `TextUtils.isEmpty`. With `add`, the second row opens over the first, and `findFragmentById` still returns the newest fragment, so the helper reads the right list. The imports for `assertSame`, `FragmentManager`, `TextUtils`, `ShadowToast` and `List` come along with this. Separately, the `createPlaylist` doc in `PlaylistCallback` should say only that it creates a playlist with the given title, not that the playlist is private.